The delete-business callback passes a bare 0 as the duration of its three toasts: the failure, success and "something went wrong" messages. That is hard to read and easy to get wrong. The duration should be stated by name, and the visible behaviour should stay exactly as it is.

Today DeleteBusinessCallback shows its toasts with Toast.makeText(this.activity, ..., 0). The first is "Please try again" in the failure path, after the progress overlay is hidden and the dialog dismissed. The other two are the success message and "Something Went wrong" in the response path. The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that to see the toasts are short. I swap each literal for Toast.LENGTH_SHORT. The value stays the same, so the runtime behaviour does too, including the dismiss and fetchMyBusinesses ordering around the toasts.

The twin BusinessDeleteCallback and ClickDispatcher2 get the same treatment, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other files probably still carry magic literals and need a look. A short-versus-long change is not wanted here, so LENGTH_LONG is out. A test is of little value beyond confirming the code still compiles. At most it could check that each path shows its message as a short toast.